The generated Endless section classes name their constructor parameters inconsistently. Some use form, parent and sectionId, others f and p, and one uses name_ and cycle. That makes them harder to read side by side and to compare against their superclass. I want every Endless subclass constructor to use one naming scheme for the form root, the parent section, the name and the section id. The constructors should behave exactly as they do now.

In this class both constructors take a Form, a Section, a name and an int id. The single-name constructor delegates to the String[] one with a null array and then sets this.name itself. The String[] constructor calls super and then fills a five-slot subNode array. Slots 0–3 hold the row-control attributes with ids 275–278, which buildRef casts to Attr. Slot 4 is a Field__StandardAmount with id 279. Nothing is broken. The only issue is that the parameters are called form, parent and sectionId here, while sibling classes use f/p or name_/cycle.

I am settling on formRoot, parentSection, name and sid across the Endless classes. The single-name constructor still has to assign this.name explicitly, because its parameter name shadows the field. That already works here, but in the sibling that used name_ the bare assignment has to become this.name once the parameter is renamed. I am renaming and not touching the delegation structure. Folding the constructors into one, or changing the null-array hand-off, would alter what the superclass sees, and that is out of scope.

Every use has to follow the rename: the this(...) and super(...) calls and each subNode constructor's first argument. A leftover reference to form would fail to compile, so the compiler catches misses. A test should confirm that construction through both constructors still yields a five-element subNode with the same types and ids, and that name ends up as a one-element array holding the passed name.